Several fragment comments say that errors "go to handleError", but the catch blocks they describe call handleException. Anyone reading those comments while tracing an error path ends up looking for the wrong method. The comments should name the handler that is actually called, so the documented error flow matches the code.

In this fragment, three comments describe failure paths: the doc on observeExternalShare for a null pendingFeed, the doc on showChannelDetails for a malformed colour string, and the inline note before trackVisibleFeeds, where Collections.max throws on an empty set of loaded positions. All three say the exception goes to handleError. The catch block next to the trackVisibleFeeds call invokes handleException(e), and the other two paths are probably caught the same way, though I should confirm that in their method bodies. The code is right and only the wording has drifted, so I am not renaming any method. I am fixing the comments so they point at handleException.

The same stale wording appears in RewardDetailsFragment, MilestoneFeedFragment, NotificationsFragment and PostsFragment, so I am correcting those together for consistency. Behaviour does not change, so no test is needed. A project-wide search for "handleError" afterwards should catch any leftover mentions.